The reward history item binding decides whether to show the download action by calling an opaque helper, `ae.t_2.A`, on the download URL. Nobody reading the code can tell what condition that check really applies. The binding should state its intent directly: a download is shown only for a digital download whose URL is present and not blank.

Right now `showDownload` is true when `rewardHistoryItem.isDigitalDownload` holds, `downloadUrl` is non-null, and `ae.t_2.A(downloadUrl)` returns false. Even the comment just says "for which ae.t_2.A returns false", so it documents nothing. The helper is probably a blank-string check. I should confirm that it matches Kotlin's `isBlank` semantics, including whitespace-only strings, before swapping it. If it only checks emptiness, for example, the visible behaviour changes for URLs made only of spaces.

I'll call `kotlin.text.StringsKt.isBlank` directly and reword the comment to name it. The short-circuit order stays as it is, so `downloadUrl` is still checked for null first and `isBlank` never sees null. Other callers of `ae.t_2.A` in the project probably deserve the same treatment, and that still needs a look. A test should pin `showDownload` to false for null, empty, and whitespace-only URLs, and for non-digital items. It should be true for a digital item with a real URL.